Each test class that uses the app harness has to remember its own teardown method to stop it, restoring System.out and shutting down the local server. That cleanup should happen automatically after every test, so a forgotten or misordered teardown cannot leak state into later tests.

Today PayTest keeps AppHarness in a private field. It starts the harness in a @Before method and calls engine.stop() in an @After method. StartTest, EngineCallsTest, SdkRulesTest and LoginTest repeat the same stop call. stop() puts the original console back into System.out and stops the HTTP server if there is one. If any class forgets this step, later tests inherit the redirected output and a running server. I want AppHarness to extend JUnit's ExternalResource, with the stop logic moved into after(). Each test then declares the harness as a public @Rule field and drops its own @After.

I am leaving start() as an explicit call in @Before rather than moving it into before(). StartTest never calls it, and SdkRulesTest's @Before only clears its calls list. In LoginTest, the @After stays because it still clears the vivo properties, but it no longer calls stop. EngineRun, which is not a test, has to call after() directly. The tests should show that each class passes with the rule alone handling the teardown.